The hot-topics card can lose its second slot for good. If a one-item list hides it, a later refresh with two or more topics fills that slot but leaves it hidden. Any list of two or more items should always show both slots.

In TopicHotAdpter.initData, a one-item list (size <= 1) fills slot one and hides `second`. A list of two or more fills both slots' text and image and ignores the rest, but it never sets `second` visible again. The adapter reuses the same views, so after one short list the second slot stays hidden even though its contents are filled. I fix it by setting `second` to View.VISIBLE in the two-or-more branch. That keeps it next to the branch that hides it, so each branch states the visibility it needs. Resetting visibility at the top of the method would also change the null or empty case, which by design leaves the views alone.

TopicGuessAdpter has the same structure and the same gap, so it gets the same fix. I also update both doc comments to say both slots are shown. A test should call initData with one item, then with two, and check that `second` is visible. It should also check that a null or empty list leaves visibility as it was.